The About screen decides whether to offer an update by comparing version strings as plain text. A cached newer version like 3.0.10 is judged older than an installed 3.0.8, so no upgrade prompt appears. Versions with a two-digit part should be recognised as newer, so users are told an update exists.

Right now AboutActivity reads the cached "version" pref and shows "有新版本可供升级:V…" only when the installed version string's String.compareTo against it is negative. Lexically, "3.0.10" sorts before "3.0.8" because '1' comes before '8', so the prompt is suppressed exactly when a part gains a digit. I'm adding CommonUtil.compareVersion, which splits both strings on dots and compares part by part with Long.compare. A missing trailing part counts as "0", so 3.0 equals 3.0.0. Where a part isn't numeric it falls back to string comparison, so odd suffixes don't crash the screen. Parts are trimmed first. Long is used instead of int to reduce overflow risk.

The condition in AboutActivity switches to this helper, with the empty-version skip unchanged. The test caches "3.0.10" and expects the orange prompt text "有新版本可供升级:V3.0.10". That assumes the installed version the test environment reports is 3.0.8, which I still need to confirm. Other places that compare versions, such as login, probably need a look too.